On the M3U loading screen, pressing D-pad down on the first tab moves focus to the load button only after a source has been picked. That does not match when the QR connection view is present. Down from tab 0 should reach the load button whenever that QR view is showing, so remote users are not stuck on the tabs.

In the key listener's case 2 branch, ACTION_DOWN with KEYCODE_DPAD_DOWN on position 0 checks activity.selectedSource before looking up R.id.btnLoad. If there is no selection it falls into the else branch. That branch handles only positions 1 and 2, so the method returns false and the key is not consumed. Tab 0's down navigation therefore hangs on selection state, when it really depends on whether the QR connection fragment is in place. I am changing the guard to activity.qrConnectionFragment != null. The load button still has to be non-null before the key is consumed, and the comment will be updated to name the fragment instead of the selected source.

Another place probably needs to change too: the activity has to set qrConnectionFragment when the fragment is created, expose it to this listener, and clear it when the fragment is removed. Otherwise the check goes stale. A test should cover two cases. With the fragment present, down on tab 0 reaches btnLoad whether or not a source is selected. With no fragment, the listener returns false.